The Bittrex exchange provider is hard to read and maintain. Its network calls use an unclear type named `b_2`, and its Realm queries and request dispatch go through single-letter methods such as `a(...)`, so nobody can tell at a glance what the code does. The Poloniex and CryptoWatch providers are being moved to the ordinary Retrofit and Realm vocabulary, and Bittrex should match them.

The Bittrex provider should also hand out the live-price view from the feed package. Its behaviour should stay the same: the same query filter, tick intervals and callbacks.

Right now `fetchOHLC` opens the Realm for the provider, currency and interval. It builds a query on `RealmOHLC` and filters it with `realmQuery.a("date", datetime)`. It materialises the results with another `a()`, then asks the Bittrex API for ticks and dispatches them with `call.a(ohlcCallback)`. `fetchExchangePairs` and `fetchTicker` follow the same pattern with `b_2<BittrexMarketList>`. The meaning of these names is unclear from the file itself. The cause of the problem is simply that the names say nothing. The fix is to speak the real library APIs: `retrofit2.Call`, `enqueue`, `greaterThanOrEqualTo` and `findAll`.

I read the date filter as an inclusive lower bound on "date". That matches the Poloniex and CryptoWatch providers, where the same shape becomes `greaterThanOrEqualTo`. The `fetchOHLC` return type becomes a raw `Call`, which matches the other providers' signatures. The `ExchangeProvider` interface has to declare it the same way, so I still need to look at it. The tick-interval mapping is left alone, including its fallback to "hour" ticks for intervals outside `getPeriodOptions`. `fetchOHLC` still returns the same call it enqueued.

`createView` currently constructs `BittrexPriceProvider`. I want it to return the Bittrex provider in the feed package instead, and drop the old import. That class shares the simple name `BittrexProvider` with this class. Importing it would clash, so I refer to it by its fully qualified name in `createView` rather than renaming either class. I also need to check that its constructor takes `(Context, String, String, int, PriceListener)` in that order.

The API method names move at the same time. `getTicks` becomes `getOhlcTicks` and `getMarketSummaries` becomes `getAllMarketSummaries`, while `getMarketSummary` keeps its name. Those have to agree with the Bittrex interface behind `ApiClient.getBittrexApi()`, so that interface changes alongside. The callback classes `BittrexOhlcCallback`, `BittrexExchangePairsCallback` and `BittrexTickerCallback` are passed to `enqueue`. They probably need to implement Retrofit's `Callback` with the matching body types, which is worth confirming.

A test should pin down four things:
- `fetchOHLC` returns the very call it enqueued.
- The Realm results include a row whose date equals `datetime`, proving the bound is inclusive.
- An unmapped interval still requests hour ticks.
- `createView` yields an instance of the feed-package Bittrex provider, not the exchange provider itself.

For exchange pairs and tickers, it is enough to check that `getAllMarketSummaries` and `getMarketSummary(currency)` are the endpoints hit and that their results reach the given callbacks.